On the sleep label screen, a failed "load more" skips a month. When a request for an earlier month fails, the next pull asks for the month before that one, so the failed month is never shown. A failed load should leave the next attempt asking for the same month. Also, when the first load fails, the pull-to-refresh spinner keeps spinning.

Right now getLastMonth does two jobs. It works out the previous month, and it also stores that result in mMonth as a side effect. Load-more asks for the month before mMonth, so every call moves mMonth back by one month, whether or not the request succeeds. A failure still moves the cursor, and the next pull skips a month. I'm turning getLastMonth into a pure function that only returns the computed string. mMonth is then set only inside the success branches. In the first-load callback it takes the month that was just shown, before the chained loadNextMonthData call for the previous month. In the load-more success path it takes the month that was just appended. That keeps mMonth true to its meaning: the last month on screen.

The first-load failure path only dismisses loadingDialog today. I'm also calling setRefreshing(false) on pullToRefreshView there, behind a null check, so the spinner stops. Other callers of getLastMonth may rely on the old side effect, and they still need a look. The test should make the server fail once, pull to load more, and check that the row count stays at 2. It should then restore the backend and check that the following pulls bring the row count to 3 and then 4.